The shop web screen keeps every http or https page inside its own WebView, so links out to other sites load in-app. It also gives the page's native bridge to whatever URL it opens. Pages from other sites should open in the external browser, and only the API server's own pages should reach the native bridge.

Right now the WebViewClient's shouldOverrideUrlLoading returns false for anything that starts with "http:" or "https:", so the WebView loads every web link itself. Only other schemes go to an ACTION_VIEW intent. After loadUrl, addJavascriptInterface always registers this activity as "webviewJsInterface", whatever url is. The page's origin is never checked, so a third-party page gets the same bridge as our own pages.

I'll put a host check in NetworkUtils as a static isServerUrl. It compares the URL's host, ignoring case, with baseURL's host, and returns false when there is no host. The navigation rule becomes: keep the link in the WebView only if it is http(s) and on the server. Everything else goes to the existing ACTION_VIEW path, which already has a try. The bridge is added only when the starting url passes the same check. The test should assert that a link to another https site returns true from shouldOverrideUrlLoading and starts an ACTION_VIEW activity. The existing bridge test should still pass.